The comment dialog crashes in two situations: when it opens with no name to reply to, and when a user taps the select-image icon in a dialog that has no picture listener set. The dialog should open with an empty hint and ignore that tap.

When the dialog builds its hint, it prefixes "回复" to commentName only if the name is non-null and non-empty. It then passes commentName straight into a new SpannableString. If the caller supplied no name, that value is null, and the constructor probably throws a NullPointerException. I'll pass an empty string when commentName is null. That leaves the hint blank and doesn't change how a real name is shown. An empty name already skips the prefix and gives an empty hint, so it needs no special case.

In the click handler, the iv_comment_select_image branch calls mOnCommentPictureListener.onPictureSelect() without checking the listener. Some screens probably use this dialog without picture support, so the listener can be null. I'll wrap the call in a null check so the tap does nothing instead of crashing. A test should open the dialog with a null name and check for an empty hint. It should also tap the select-image icon with no listener set and check that nothing crashes.